CartActivity and the other shop screens talk to the backend over plain http. Every cart, address, order and product request should use https instead, so that the app keeps working against the server and on Android versions that refuse unencrypted traffic by default.

In CartActivity, three methods each post to a full URL written inline with the http scheme: initData loads the shopping cart, initAddress fetches the default address, and submitOrder places the order. No shared base URL exists. The same inline pattern repeats across the address, shopping cart, search, product detail and order screens and fragments. A central constant would be tidier, but it would touch every caller's structure. So the fix I'm making is to change only the scheme to https in each literal. The host, path, tag and parameters (uuid, token and the rest) stay exactly as they are.

Some endpoints differ. The completed-orders fragment uses a "background" path rather than "xbdz-background", and the product detail screen uses a different host. I keep those as they are and only switch the scheme, because rewriting them is a separate question. Other files probably hold http literals too, so I'll search the project for any that remain. A test should confirm that the cart, address and submit-order requests go out over https with the same parameters as before.